The offers screen gets more wasteful and buggy each time it is revisited within the same activity. The menu list observer is tied to the activity, so it outlives the fragment's view. The cart-count observer is attached again on every pass, so observers pile up. The toppings bottom sheet adds another divider each time it opens, so the lines get thicker. The intents that open order detail and menu-item detail are meant to carry both SINGLE_TOP and CLEAR_TOP, but only CLEAR_TOP ends up set. The fix should remove the leaks, the duplicated work and the stacked dividers, and make the intent flags match their intent.

Right now the menu-item LiveData from mViewModel is observed with activity!! as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. Each time that happens, a new observer is added to the same activity owner. The old observers stay subscribed, keep firing onChanged, and hold references to the old binding and adapter. The owner should be viewLifecycleOwner, so each observer is dropped when its view goes away. That is the standard scope for anything that touches views in a fragment.

The cart-count observer has a related problem. The code calls mViewModel.getTotalQuantity(resId as Int).observe(this, …) with the fragment as owner, and probably on a path that runs more than once. Each call probably returns a fresh LiveData, and each gets its own observer writing into mTxtCartCount. I could move it to viewLifecycleOwner as well, but this code sits near the menu-creation path that reads mViewModel. I am not certain the view lifecycle is available at that point, and I don't want to change its timing. So I will hold the current source in a field, mQuantityLiveData. Before subscribing again, I call removeObservers(this) on the previous source, then assign and observe the new one. That leaves at most one live observer, whatever calls the code, and keeps the fragment as owner. The restaurant id cast still throws ClassCastException if the value is not stored as an Int. I am leaving that as it is.

The toppings bottom sheet calls addItemDecoration with a new DividerItemDecoration every time it is shown. RecyclerView stacks decorations, so after a few opens each divider is drawn several times. The sheet's RecyclerView lives in mBinding and persists between openings, so I will only add the divider when itemDecorationCount is 0. Creating the decoration once at view setup would also work, but the guard keeps the change local. It also stays correct if this method is the first to touch the list. This assumes nothing else adds a decoration to that RecyclerView. I should check that.

The intent flags are a plain bug. intent.flags is assigned FLAG_ACTIVITY_SINGLE_TOP and then overwritten with FLAG_ACTIVITY_CLEAR_TOP. The first line is clearly meant to matter, so I will OR in the second flag instead of replacing it. I can't rule out that some screen has come to depend on the old behaviour. Once SINGLE_TOP is kept, an existing OrderDetailActivity instance at the top can receive onNewIntent instead of being recreated. I should check that OrderDetailActivity and the menu-item detail activity handle onNewIntent sensibly. They are both started with startActivityForResult, so the result path should also be checked.

The import for LiveData is the only other edit needed in this file. No other files need to change.

For tests, a fragment scenario that recreates the view should check three things. The menu list observer is not active after onDestroyView. The quantity LiveData has exactly one observer after the count setup runs twice. The toppings RecyclerView reports itemDecorationCount of 1 after the sheet opens twice. A simple check on the launched intent should confirm that both SINGLE_TOP and CLEAR_TOP are set for both navigation paths.